Several screen tests press buttons by calling performClick on the view. That call goes through even when something else lies on top of the button, so a control that is covered, or a search button sitting under its own field, still passes the test. The tests should tap the way a finger does, at the spot on screen, so that whatever lies on top gets the tap. This tap should be easy to reuse across tests.

Right now the only real tap in the tests is written inline in UrgeCheckActivityTest. It takes the urge button's global visible rect, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the rect's centre to the activity's decor view, then calls AppStart.idle(). Other tests, such as the exam-center search button and the unit-test arrow, need the same check. Copying that block into each one is poor. I'll move it into TeacherTestSupport as a static tap(Activity, View), next to the other helpers, and point the urge test at it. I won't simply use performClick, because that skips hit-testing, and hit-testing is exactly what these checks need.

One catch: a view that was just shown or moved may not be laid out yet, so its rect could be empty or stale. Before reading the rect I'll idle the main looper by 50 ms, which lets the next frame lay the screen out. The rect has to be read after that idle, not before. The events go to the decor view rather than to the target, so a view on top takes the tap. After the UP, AppStart.idle() lets the click and any popup or request run. Tests should then check the visible result: a popup showing, rows coming back from a search, or the urge going through.